The event bus class the fragments use to observe app-wide signals, such as the "key_shield_switch" shield toggle, now has a new name. The newest-task fragment still imports and calls the old class. It needs to observe the same key through the renamed bus so the shield toggle keeps swapping its adapter and tab visibility.

NewestTaskFragment imports com.draveno.tuiguangyi.AppStore. It subscribes through AppStore.get().with("key_shield_switch", Boolean.class), bound to the fragment's lifecycle. When the value is true it swaps in the single-page adapter and hides the tabs; when false it restores both. The bus is being renamed to LiveDataBus across the project. TaskHallFragment is moving in the same direction, to LiveDataBus.getInstance().with(...), so this fragment will stop compiling unless it follows.

The fix here is small. I replace the import and the receiver class and keep the get() accessor and the with(key, type) call as they are. The key string and the observer body stay the same. I still need to check that LiveDataBus provides both get() and getInstance(), since the other fragment calls the second. The existing comment already notes that a null value would throw on unboxing, and this change does nothing about that. A test should post true and then false on "key_shield_switch" and check that the adapter swaps and the tabs hide and come back.